When picking or capturing an image from the web page, the picker sometimes fails to copy the chosen content into its working file. For example, the source cannot be read, or the camera or crop output is missing. The flow then carries on anyway: it starts cropping or hands the page a URI to a file that does not exist. It should instead end the pick cleanly, so the web page is not left waiting or given a broken result.

In the activity-result handling inside WebFragment, each branch calls ImagePicker.copyToFile to copy the source into either the image file or the compressed file. It then immediately calls picker.startCrop or delivers Uri.fromFile(...) through the ImageCallback's onResult. Nothing checks whether the copy produced anything. If copyToFile fails, perhaps by swallowing an exception or because the source is empty, we crop a missing file or return a URI to nothing. The page's file chooser is probably never resolved properly.

I want to check the destination file's existence right after each copy: the image file in the gallery branch, and the compressed file in the crop-result and camera branches. When the file is missing, I call callback.onFinish() and return, which I expect ends the pick without a result. An alternative is to make copyToFile return a success flag. The file-existence check, though, covers any way the copy can fail to produce the file and leaves the helper's signature alone. One caveat: a stale file from an earlier pick would still pass this check, so I still need to confirm copyToFile or the caller clears it first. A test should feed an unreadable URI for each branch and assert that onFinish fires while onResult and startCrop do not.